On the screen for creating a work order from scratch or from an existing one, reloading departments can list some entries twice. After a rotation or other state restore, the "no permission" and "no work orders to copy" dialogs can also appear stacked twice. Each department and each dialog should appear only once.

In loadDepartments, a fresh local list of names is built each time, but the mDepartments field is only added to and never emptied first. Any second call therefore leaves the old entries behind and appends new ones. The selected position in the name list then probably points to the wrong department object. Clearing mDepartments at the start of the method keeps the two lists the same length and order. I want to check that nothing reads mDepartments between the clear and the end of the query loop.

In onRestoreInstanceState, the saved flags recreate the permission dialog and the copy dialog with no check. If a dialog was already made earlier in this lifecycle, a second one stacks on top. I'll only build each dialog when its field (mDialogNotPermission, mDialogNoWorkOrdersToCopy) is still null. That assumes the create methods set those fields, which I still need to confirm. A test should restore the state twice with both flags set and check for a single dialog each, and call loadDepartments twice and check for no duplicate departments.